The view-binding class for the union-rent number view looks up its child views by reading ids from `R.ViewIds`. The standard Android resource id class is `R.id`, and other bindings in the project already read from it. The same `R.ViewIds` reference shows up in several other binding classes and an adapter. All of these should resolve their ids through `R.id` so the project builds and finds its views consistently.

Right now `ViewHousepublishUnionrentnumBinding.bind` sets `id` from `R.ViewIds` before each `findChildViewById` call. That covers the edit text `ed_housepublish_unionrent`, the three text views for childtitle, close and title, and the empty placeholder view. On the first null it breaks out of `missingId`, and the comment says the reported id is the one just assigned. It is unclear what `R.ViewIds` is. Some sibling bindings, such as `LayoutTitleBindingImpl` and `ActivityHouseDescBindingImpl`, mix it with `R.id` in a single block, which tells me `R.id` is the expected source and `R.ViewIds` is the odd one out. I could keep `R.ViewIds` and make it alias `R.id`, but that hides the problem instead of fixing the references. So I'll point every lookup at `R.id` and leave the ordering and the break-on-first-missing logic alone.

The same swap is needed in the other binding classes that use `R.ViewIds`, in the `sViewsWithIds` maps of the data-binding impls, and in `ShareChoiceAdapter`'s `findViewById` calls. I also need to drop the comment in `ChooseOpenModelLayoutBinding` that describes the `R.ViewIds` source, since it will no longer be true. The project probably needs a search for any remaining `ViewIds` references. A test should inflate this layout and check that `bind` returns all five views. It should also check that a layout missing one of them throws an exception naming the first absent id.